When putFiles copies the user's start files into the Downloads folder on shared storage, it also asks the media scanner to scan each copy itself. That request is redundant, because indexing of shared storage already reaches the media scanner. The copy should be enough, with no separate scan per file.

For each path in the comma-separated start.files property, putFiles builds a target in the Downloads folder, creates the parent directories, and copies the file over with REPLACE_EXISTING. It then calls MediaScannerConnection.scanFile on the copy and prints the path. The scan is a second route into the scanner for a file that shared-storage indexing probably already picks up. It can scan the same file twice or race the normal indexing. I'd rather have a single route than keep two.

So I drop the scanFile call and keep the copy and the log line as they are. I also reword the Javadoc so it says the indexing, not this method, hands the files to the scanner. I need to check whether MediaScannerConnection and the app field are used anywhere else in the file. If not, the import goes stale and should come out. A test should confirm that a file listed in start.files lands in Downloads and still shows up through the media store without an explicit scan. It should also check that an empty property still copies nothing.